The common fragment wires its buttons, and probably a resume step, to helper classes that do not exist, so the module does not build. Once it builds, the first button should start a new search. The second should open help on the first screen type and otherwise search again. A fragment shown with replace() should still display the texts for its current type.

CommonFragment already constructs CommonSecondButtonListener with itself as the argument. It probably also refers to CommonFirstButtonListener and CommonResumeTask elsewhere in the file, but none of these are defined. I'll define them as static nested classes that take the fragment in their constructor, because that matches how the existing call sites create them. Rewriting those sites as anonymous classes would be a larger change. The nested classes can reach the fragment's private `activity` and `type` fields directly. The first listener calls `activity.showSearchFragment()`. The second checks `type == 1`: it calls `showHelpFragment()` for that type and `showSearchFragment()` for the rebind and not-connected types.

The resume task is needed because a fragment added with replace() never gets onHiddenChanged. The task therefore calls `onHiddenChanged(false)` itself, which fills in the texts for the current type. Since it runs later, the fragment may already be detached or hidden by then, so the call only happens when `isAdded()` is true and `isHidden()` is false. A test should check four things: the second button opens help on type 1 and search on other types, the first button always searches, and the resume task does nothing when the fragment is hidden or not added.